In the fragment factory utility, the method that builds a fragment from a class name keeps its result in a local called `clazz`, though it holds a fragment instance, not a class. The name misleads readers of code that other people reuse. The variable should be named for what it holds, with no change in behaviour.

The method takes `fragmentClazzName`. If the name is empty, it logs through MLogUtil and returns null. Otherwise it loads the class with `Class.forName`, calls `newInstance()`, and casts the result to `T` without a check. Any exception is caught and its stack trace printed. The local that holds the result is named `clazz`, while the class object itself is already held in `fragmentClass`. Anyone reading the method can easily think the method returns a Class.

I will rename the local to `fragment` in its declaration, its assignment and the return. This is a naming cleanup only. The null return for an empty name or a failed reflection call stays as it is. So does the unchecked cast, whose wrong-type failure shows up at the caller, as the comments already say. The local is private to the method, so no other code needs to change. Existing tests should pass unchanged. A useful test would create a known fragment class by name and also check that an empty name returns null.